The mini app's selectfile bridge call lets a page choose between 照片, 网盘 and 本地文件, but nothing checks the 网盘 path end to end. We want a test showing that a mini app page can ask for a file and that 我的网盘 appears in the choice. A file a user has already put on 云盘 should then be pickable, and its name and size should come back to the page. The web pages served by the work bench apps get the matching test too, because both surfaces offer the same choice.

MiniAppJobTest's open() logs in itself through AppStart.loginToMain() and goes straight to the work bench. For this test I need the disk to hold a file before the mini app opens. That means I need the MainActivity first, so I can seed it with CloudDiskJobTest.onTheDisk and then open the app. I'll split open() into a no-argument version that logs in and delegates, plus an open(MainActivity) that does the work bench navigation. Existing tests keep calling open() unchanged. Logging in twice or reaching into the work bench some other way would only add duplication.

The test seeds 排班表.txt with "周一值班" as UTF-8 and opens the mini app. It then calls selectfile with count 1 and type 7, which probably combines all three sources. The choice dialog's list fills in asynchronously, so I pump until it has more than one child rather than reading it at once. I then assert that the entry at position 1 reads 我的网盘 and tap it. The disk screen opens as the next activity after mini. There I tap the seeded row and return to mini.

The answer for callback sf1 has to contain the fileName 排班表.txt and a fileSize of 12, which is the UTF-8 byte length of four CJK characters. That size check proves the real file metadata travels back, not just the name. BonusJobTest gets the same scenario for a CommonWebViewActivity page (流量红包). There the native://selectfile URL goes through shouldOverrideUrlLoading and the answer comes back on callback f1.